The camera screen's face-detection failure listener still refers to an interface and helper calls under unclear names such as e.l.a.d.o.e_2 and h.r.b.f_2. A reader cannot tell that it is a task failure callback or what the null checks do. It should name the real library types and checks, matching the other camera listeners being cleaned up, and behave exactly as it does now.

Today FaceDetectFailureListener2 implements e.l.a.d.o.e_2 and, in onFailure(Exception), calls h.r.b.f_2.e on the activity and the exception. It logs "addOnFailureListener", hides ivEnable and shows ivUnable. If a view is null, it passes the view name to h.r.b.f_2.l and then does throw null. The onFailure(Exception) signature is the Play Services OnFailureListener contract. The f_2.e calls take parameter names such as "this$0", and f_2.l takes a property name, so they match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching to those names. I'm using fully qualified names rather than imports to match the sibling FaceDetectSuccessListener2, which references the same library types fully qualified.

Behaviour must not move. The order still hides ivEnable before ivUnable is checked, and the same "iv_enable"/"iv_unable" strings are reported, with throw null left after the throwing call. I still need to check that the code registering this listener expects OnFailureListener. A test should cover three things: a failure hides ivEnable and shows ivUnable; the fixed log line is written; a missing ivUnable raises UninitializedPropertyAccessException naming "iv_unable" after ivEnable is already hidden.